The auth token flow registers and unregisters its change listener straight on SharedPreferences, apart from the app's shared preference-listener handling. Listener setup and teardown should go through that common mechanism, so token updates and cleanup behave like other preference-backed flows.

Today `authTokenFlow` is a `callbackFlow` that builds a plain `SharedPreferences.OnSharedPreferenceChangeListener`. The listener forwards the new value whenever `AUTH_TOKEN_KEY` changes. The flow registers the listener, emits the current token once, and in `awaitClose` calls `unregisterOnSharedPreferenceChangeListener` directly. `distinctUntilChanged` then drops repeat values. The listener itself works, but the lifecycle is handled by hand here rather than through the app's dispatch helpers in `app.dispatch2`.

I switch the listener to `PreferenceListener` and route teardown through `DispatchTask(preferences, 0, listener).invoke()`. The lambda body and the `key` check stay the same. What the `0` argument selects is unclear from this call alone, and I still need to confirm it means unregistration. `PreferenceListener` must still be accepted by `registerOnSharedPreferenceChangeListener`, which probably means it implements the platform interface. Other preference-backed flows likely need the same treatment. A test should pin down four things: the initial emission, an emission when `AUTH_TOKEN_KEY` changes, no emission for unrelated keys, and that once the collector is cancelled, later token changes reach no listener.